When a VCF record's INFO column is the missing marker ".", adding a key=value pair or a flag through VCFEntry keeps the "." and puts the new item after it. The result is a malformed INFO field such as ".;KEY=val". Setting an INFO value or flag on an entry with an empty INFO column should give a clean field that holds only the new items.

Three methods in VCFEntry rebuild the INFO list in the same way: setInfoValue, the flag setter, and the method that adds numbered copies of a key (the one with found_the_same). Each takes getInfo(), walks the items, and copies every non-empty item into newInfo before appending the new pair or flag. A missing INFO column is stored as ".", so getInfo() probably returns it as a single "." item. That item passes the length check, is kept, and ends up in front of the new pair. I'll add a second condition next to the existing length check in all three loops, so that an item equal to "." is skipped like an empty string. Cleaning the output elsewhere would be worse, because "." would still go through the split logic and the flag and key checks on the way. The match is exact, so a value that contains a dot, such as "AF=0.5", is not touched.

Tests should cover each of the three methods on an entry whose INFO is ".". The result should be just the new item, with no leading ".;". A test should also check that normal INFO fields are unchanged, including values with decimals.